The region-copying `createImage(image, x, y, width, height, transform)` ignores its `transform` argument, so mirrored or rotated tile graphics come out untransformed. Separately, loading an image from a raw resource never closes the resource stream. Both should behave correctly: honor transforms and release streams.

Today `createImage(Image, x, y, width, height, transform)` calls `Bitmap.createBitmap(image.bitmap, x, y, width, height)` and drops `transform` entirely, so any caller asking for a mirror or rotation gets the plain region. Android's `createBitmap` has an overload that takes a `Matrix` and a filter flag, so I'll pass a matrix built from the transform code and `false` for filtering, which keeps pixel art crisp. The transform-to-matrix mapping probably belongs with `Sprite`, which already deals in those transform constants, so I'll use `Sprite.getMatrix(transform)` there. That helper still needs a look: it should handle the no-transform case, and any matrix it returns for rotations must be one `createBitmap` can apply to the cropped region.

The resource loader opens an `InputStream` via `openRawResource` and never closes it. I'll wrap it in try-with-resources; `close()` can throw `IOException`, so I need that import and a catch, where returning null is the simplest fallback, though callers should probably be checked for null handling. A test should confirm a mirrored crop is horizontally flipped and that identity transform yields the same pixels as before.